When NormalFragment is opened, left and opened again within the same BaseActivity, each new view adds another observer on the view model's LiveData, and they all stay alive with the activity. Results get handled several times, and code may touch a destroyed view. Each fragment view should get exactly one live observer.

Right now onCreateView casts the host to BaseActivity and gets WorkNormalViewModel scoped to that activity. init then calls viewModel.getLiveData().observe(activity, new BaseObserver(activity) ...). The observer's owner is the activity, but the call runs every time the fragment builds its view. Replacing the fragment or bringing it back from the back stack leaves the old observers registered. Each of them runs onHttpChanged for every tagged result, and older ones may reach a binding that no longer exists.

I keep the view model scoped to the activity, since other parts may share that state. I only switch the owner of the observation to getViewLifecycleOwner(). Observation then stops when the view is destroyed, and a new view registers a fresh observer. The fragment's own lifecycle is the wrong owner here, because it outlives its view. BaseObserver still takes the activity, presumably for context. I also update the comment on the cast. A test should recreate the view several times and check that one result triggers one callback.